When the fading-edge layout is resized along only one axis, some fade strips keep their old geometry. After a width-only change the top and bottom fades stay stale, and after a height-only change the left and right fades do, so edges render at the wrong size or position. Any resize should redraw all four fades correctly.

In onSizeChanged the layout marks strips for rebuilding through dirtyFlags. Right now a width change sets only bits 4 and 8, and a height change sets only bits 1 and 2. The existing comment gives the logic: width affects the left and right strips, height affects top and bottom. That is incomplete. Each strip spans the full length of its edge, so a top or bottom strip depends on the width as well as the height, and a left or right strip depends on the height as well as the width. A one-axis resize therefore leaves two strips with outdated bounds or gradients.

I could work out exactly which dimension each side depends on and set flags to match. But a resize is rare, and rebuilding all four strips is cheap, so marking everything dirty on either change is simpler and covers positional effects as well. I'll set bits 1, 2, 4 and 8 in both branches and rewrite the comment. A test should resize the layout in width only, then in height only, and check that all four dirty bits are set each time.